The home tab only shows the headline carousel and hot posts. Users want quick entries to sign in, browse same-city content and see all circles, plus a list of the circles they have joined, including their own same-age circle. Each entry should open that circle, and the list should update as soon as they join one.

Today HomeFragment adds only the headline header above the hot-post list. There is no way to reach the user's circles from the home tab, so users have to go somewhere else to find CircleListActivity. ApiUrls already has MY_CIRCLE_LIST and MY_CIRCLE_OPERATION, but I want a separate endpoint for "circles the user joined," named JOINED_CIRCLE_LIST. Sharing MY_CIRCLE_LIST would probably mix up responses meant for a different screen, though I still need to check what that one returns. The new constant sits next to the other circle URLs, built from HOST like the rest.

On the fragment side, I add a second header containing the sign-in, same-city and all-circles entries plus an ll_my_circles container. loadCircles fills that container. The fragment registers with EventBus so that a join made in CircleListActivity refreshes the list. The same-age circle comes from the baby birthday through DateUtil.getCircleName. PostsListEntry needs a setDaystr setter. Tests should cover three things: an unjoined circle does not appear, tapping a row opens PostsListActivity with the right title, and the list updates right after a join.